The base information screen still depends on the old `util.UserCache` helper. Every other screen has moved to `user.UserCache`. The screen should build against the shared user cache like the rest of the app. The phone row should appear exactly when the user is logged in, so its visibility matches how other screens judge login state.

Today `BaseInformationActivity` imports `UserCache` from `util`. It decides whether `llPhone` is visible with `UserCache.shouldShowPhone`. Meanwhile `MineFragment` and `RewardFragment` already import `user.UserCache`, and `RewardFragment` gates on `UserCache.isLoggedIn(context)`. Leaving this activity on the old helper splits the user cache in two. The old `util` import also probably stops resolving once the other files settle on `user`. So I switch the import and base phone-row visibility on `isLoggedIn`, the same check the fragments use. I am not porting `shouldShowPhone` into the new cache, because that would keep a one-off rule for a single screen.

The rest of the screen stays as it is. The "未绑定" fallback for a null or empty mobile, the WeChat text from `bindWechat == "1"`, and the `llPhone` click that opens `BindMobilePhoneActivity` are all unchanged. I should confirm that `getUser` on the new cache still returns `mobile` and `bindWechat`. A test should pin down two cases: `llPhone` is VISIBLE when logged in and GONE when logged out, and the phone text still reads "未绑定" when mobile is empty.